MainActivityCallback's constructor and accept method use meaningless parameter names ("i" and "obj"). That makes the mode switch hard to follow. Readers should see at a glance that the int selects a mode and that accept receives a result. Behaviour must stay unchanged.

MainActivityCallback takes an int named i and stores it in the mode field. Its accept method takes an Object named obj and casts it to User for mode 2 (sendUserToServer) and for the default case (saveUserToLocal). Mode 3 ignores the argument and calls deleteUser. The comment already warns that mode 3 receives a Throwable. Names like i and obj make a reader trace the whole class to learn what they mean. I'm renaming the constructor parameter to mode, matching the field it fills, and the accept parameter to result, since it is whatever the subscription delivered.

This is purely a naming change. The casts, the switch cases and the calls stay exactly as they are. I'm not trying to tighten the types or split the class per mode. That would touch every caller and risk changing behaviour. The same treatment fits sibling classes too: MainActivityClickListener's int becomes choice, and OkHostnameVerifier's parameters become type, host and session. Existing tests should pass unchanged. No new assertions are needed, since nothing observable changes.